In the homework correction list, a pull-to-refresh and a load-more can run at the same time. When both requests come back, the list can end up with duplicated or wrongly ordered items, or a page can go missing, because each response changes the shared paging cursor. Only one list request should run at a time, so the list stays consistent.

Right now getHomeworkList resets nextStartId to "0" when isClear is true. It returns early if the cursor is "-1", and in every other case it fires a request. There is no guard against a request that is still running. So if a refresh starts while a load-more is pending, or the other way round, both callbacks fire independently. The refresh clears mHomeworkList, and the older load-more response can then append stale items and overwrite nextStartId. I will add a simple in-flight flag on the fragment. It is checked first and set just before the request, after the "-1" check, so an exhausted list never leaves it stuck. It is cleared in both onMddSuccess and onMddEspecialFail next to refreshComplete.

A new call made while one is running is simply dropped rather than queued or cancelling the old one. That keeps things simple. A dropped refresh while the header is showing still gets stopped, because the running request calls refreshComplete. I should still check whether any other failure path, such as a network error, skips both callbacks and would leave the flag stuck. A test should trigger a refresh and a load-more back to back and assert that only one request goes out.